On the layout-25 home page, tapping an advertisement whose link starts with https:// opens the wrong address: the link is forced to http://, so secure links break. Such links should open exactly as given. Also, if parsing the advertisement response throws, the page should treat it as a failed request instead of silently ignoring it.

In the click handler, for type 1 advertisements, any non-empty url gets "http://" put in front after stripping existing "http://" occurrences. Nothing looks at "https://", so "https://www.example.com/promo" becomes "http://https://www.example.com/promo". I want to keep the normalization for bare hosts and http links, and skip it when the url already starts with "https://". A fuller scheme parse would be cleaner, but the existing stripping suggests plain "http://" prefixes and bare hosts are what we mostly get. The only new case I need is a prefix check on "https://". Mixed-case schemes would still be rewritten, but I'm leaving that alone.

Separately, the catch in the response handling only prints the stack trace. I'll also call httpRequestDidFail(request, url) so the page goes down the same failure path as a network error. What that method actually does here still needs a look. The test should feed an advertisement with an https url through httpRequestDidFinish, click it, and assert the started intent's data string is unchanged. The existing http test should keep passing.